The storage permission wrapper in the permissions package is spelled "FileSystmAccessPermissions", with a letter missing. The misspelling spreads to every import, property and constructor parameter that refers to it, including the one in FsOperations. That makes the code harder to search and read. The class and every reference to it should use the correct spelling "FileSystemAccessPermissions", and behaviour should stay exactly as it is.

Today FsOperations takes a `fileSystmAccessPermissions` constructor property. Both `clean` and `scan` check its `state` against `PermissionState.GRANTED`, together with a non-null root, before calling `fsManager.getObjectsFromDir`. If the result is null or empty they fall back to `iterateCache`. The only problem is the name. The class itself is misspelled, and that spelling has been copied into the property names. Renaming is a pure refactor, so I leave the permission check, the null-root fallback and the cache path as they are.

The class gets renamed in its own file, which also moves to match. Then every usage follows: the import and constructor property here, and the lazy properties, calls and imports in StartActivity and ProcessFragment. ProcessFragment passes the permissions object positionally into FsOperations, so renaming the parameter doesn't break that call. Any named-argument use of `fileSystmAccessPermissions` elsewhere would break, though, so I'll search the whole project for the old spelling, including tests and any resources. `PermisionsSettingsWasShown` has a similar typo, but I'm keeping this change scoped to the one class. It's a rename, so the compiler is the main check. Existing tests should then confirm that scan and clean still use the cache path when permission is denied or the root is null.